In the search screen, firing several searches in a row (for example typing and submitting quickly) lets old searches keep running, so earlier results can arrive late and overwrite or mix with the newest ones. Also, after the fragment's view is recreated, the category and history streams can be collected twice or touch a destroyed view. Only the latest search's results should show, and view-bound collection should stop with the view.

Right now getDataSearch starts a fresh coroutine on the fragment's lifecycleScope every time it is called, and nothing tracks or cancels the previous one. If a user submits a new query while the last one is still loading, both coroutines keep working against binding and the adapters, so whichever finishes last wins and stale results can replace the current query's. Separately, the collectors for categoryInSearchAdapter and observeSearchHistory run in the fragment's lifecycleScope, which lives longer than the view. When the view is destroyed and recreated (back stack, for instance), the old collectors are still alive next to new ones and may write into an old binding.

I'll keep a reference to the running search in a private Job field, cancel it at the top of getDataSearch, and assign the new launch to it. That way the newest query owns the UI. It is simpler than debouncing or moving everything into a flow, and the comment in that block already says old data is cleared before a new query runs. The two collectors set up in view creation should move to viewLifecycleOwner.lifecycleScope so they end with the view. A test should submit two queries quickly and check that only the second query's results reach the adapter.